The form page fragments are full of warnings about redundant casts on findViewById and findViewWithTag results, and some long literals use a lowercase "l" that reads like a 1. Clean these up across the fragments so the code reads clearly and lint output stays useful. Behaviour should not change.

In addMessageBoxListeners, the q19 and q20 EditText lookups cast the result of view.findViewById explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. The same pattern runs through the other form page fragments: RadioGroup and RadioButton lookups, the LinearLayout containers, and the CheckBox found through findViewWithTag. Elsewhere, Long ids are written as 1l and so on, where a lowercase l is easy to misread.

I am removing the casts rather than suppressing the warning, because inference gives the same static type. A wrong id would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The cast on the inflated LayoutInflater result stays, since inflate returns a plain View. This is purely a compile-level cleanup, so there is no new behaviour to test. A build, plus a quick pass through the IME next/done handling on this page, should be enough.